The RawDataRepository interface is declared in terms of types with unclear short names such as x_2, l_2 and p_2. This makes the contract hard to read and implement. Its signatures should use the project's own cache type and ordinary Kotlin function types, so callers and implementers can see what each parameter means.

RawDataRepository currently imports t.x_2, zb.l_2 and zb.p_2. Judging from how they are used, these are probably a cache keyed by String, a one-argument function and a two-argument function. I'm replacing them with com.fennoria.common.cache.LruCache, (String) -> T and (String, String) -> Unit, in line with the sibling files that are moving to SqlDelight and kotlinx.serialization names. Plain function types are better than defining more named interfaces, because callers can pass lambdas directly.

loadIn needs more care. LruCache<String, T> probably requires a non-null value type, so T becomes T : Any. Since the cache cannot store null, a miss has no value to hand back, so loadIn will return T? instead of T. That is a contract change. Every implementation and call site of loadIn and loadRawJsonList still needs a look to handle the nullable result and the new parameter types. A test should pin down that loadIn returns null when neither the cache nor the table has the id, and that it returns the cached value when there is one.